The pull-to-refresh indicator view is named `Bezier3`, which says nothing about what it is. It is the drop-shaped pull indicator in the main screen's refresh header. The opaque name makes the header code and the main activity bindings harder to read and maintain. Rename it to something descriptive, `BezierDropView`, and keep the runtime behaviour of the refresh header exactly as it is.

The indicator class draws a circle from six cubic Béziers and stretches it into a drop as the pull progresses. I'm renaming it to BezierDropView. Its constructors follow the class name, so they change with it. Every reference has to follow. MainActivity imports the class and declares the @BindView field mViewBz with that type. PullToRefreshLayout holds it as bezierView, looks it up in bindViews with findViewById on the "view_bz" id, and mentions it in its class comment. The binding class for MainActivity also imports it and passes the class to Utils.findRequiredViewAsType. That class is normally regenerated by ButterKnife, but it is kept in the source tree, so I update it by hand to match. Otherwise it would not compile against the renamed type.

While in bindViews, I drop the explicit cast on bezierView, since the generic findViewById infers the field type. The other lookups stay as they are. Any layout XML that names the view by its fully qualified class probably needs the new name as well, and I need to check that. A stale name would only fail at inflation, not at compile time. A good test is to inflate the main screen and confirm mViewBz binds to a BezierDropView and a pull still animates.